In HistoryViewModel, the private field holding the search text typed by the user is named just `_s`, which tells a reader nothing. Give it a descriptive name so the search-related code is easier to follow, with no change in behavior.

HistoryViewModel keeps a private string `_s`. setSearch assigns it, and loadList only writes it into a debug log. The KDoc already has to explain that it is only logged and that the search text actually sent comes from filter.search. A one-letter name pushes the reader to that comment every time. Renaming it to `_search` matches the underscore-prefixed style of the other backing fields such as `_error` and `_filter`, and it says what the value is.

I'm keeping this a pure rename. I won't touch the setSearch parameter `s`, the log tag, or the message text "load list with s =", so the log output stays exactly as it is now. The field is private, so only the uses inside this class have to follow. The KDoc reads fine with the new name. Nothing observable changes, so a test has nothing new to pin down; the existing build and tests passing is enough.